The visibility accessors are named backwards. `isVisible()` returns true when an overlay is hidden, and `setVisible(true)` hides it. Callers need comments to explain this, and it invites bugs. The API should say "hidden" to match what the flag actually stores, with no change in rendering behaviour.

In GlProgram, `isVisible()` returns the `hidden` field, and `setVisible(visible)` writes its argument straight into `hidden`. The alpha setter calls `setVisible(true)` when alpha is 0. So every call site reads inverted. PaintingScene even carries a comment noting that `isVisible()` reports the hidden flag. The same pattern shows up in Layer's `visible` field, PixelCanvas's `updateVisibility`, PulseAnimation's `applyVisibility`, and DoubleCircleGuide's `setRendererVisible`. I could flip the semantics so that "visible" means visible, but then every call site would need its boolean negated, and any one I miss would silently break drawing. Renaming to `isHidden`/`setHidden` keeps every boolean value and condition exactly as it is, so behaviour can't drift.

That means renaming the methods in GlProgram, Layer and the helpers, and updating every caller: CanvasRenderer's draw loop, PaintingScene's drawLayer, drawGuide and guideCircle setup, PixelCanvas, PulseAnimation and DoubleCircleGuide. Any other callers in the project still need a check. The stale comment goes away. A test should pin down that alpha 0 hides the program, nonzero alpha shows it, and hidden drawables are skipped.